Comments in the data binding classes refer to methods as y(), r() and w(), but those names exist nowhere in the code. A reader cannot tell what they mean. The comments should use the real method names, such as invalidateAll(), so the documented dirty-flag and include ordering can be checked against the code.

In MatchesBindingImpl, three comments name y(): the javadoc on mDirtyFlags, the note between the two includes being given this binding, and the comment inside invalidateAll(). The code they describe calls invalidateAll(), which sets mDirtyFlags to 0x4L and then calls toolbarLayout.invalidateAll(). So y() can only mean invalidateAll(). Sibling bindings also mention r(), which lines up with executeBindings() because that is where the masks are tested. The w() in the toolbar comment lines up with hasPendingBindings(). I am changing only the comment text, not the methods, and I am keeping each comment's meaning as it is.

Some renamed lines become too long, so I rewrap them. The comment inside invalidateAll() now spills onto a second line. The same replacement has to go through every binding that uses these names, including PrivacySettingsBindingImpl, OnboardingBindingImpl and ContactInfoEditBindingImpl, so I will search the whole project for any leftovers. Nothing the code does changes, so no test is needed. Compiling is enough to confirm that only comments were touched.